The routine that saves a downloaded image into the device gallery is copied into more than one activity. WebViewDownload and WebViewActivity each keep their own copy, and a download listener in the referandearn package needs the same behaviour. The copies have already drifted apart in small ways, such as which MediaStore column constants they use. Any fix has to be made several times over. The wanted outcome is one shared implementation that any component with a Context can call, with unchanged behaviour for users.

Today WebViewDownload has its own addImageToGallery(filePath). It builds ContentValues with DATE_TAKEN set to the current time and a MIME type of "image/jpeg". It decodes the file with BitmapFactory and returns early if decoding gives null. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap as a JPEG at quality 100 through a BufferedOutputStream. If the write throws, it deletes the inserted row and rethrows. WebViewActivity carries a near copy that uses the Media column constants instead of ImageColumns. Neither copy can be reached from a plain listener class, which is why the download listener needs a shared version.

I'll move it into the util file as an extension on Context. The method only needs contentResolver, and an extension keeps existing call sites reading the same inside activities. Listeners can call it on any context they hold. A static helper that takes a ContentResolver would also work, but an extension fits the other helpers in that file. I'm keeping the behaviour identical. A file that doesn't decode adds nothing. A null insert URI now returns early instead of being wrapped in an if, which has the same effect. A null output stream writes nothing but leaves the inserted row in place, as before. Exceptions still clean up the row and propagate.

Both activities drop their local copies and the imports that only those copies needed. Each file that calls the helper imports com.garrirex.util.addImageToGallery, including the listener file. A test should pin three things. An undecodable path inserts no row. A successful call inserts one JPEG entry. A throwing output stream deletes its row and rethrows.